Pages cannot ask Gecko for a newer package of a channel through app.geckoCheckUpdate. The Gecko bridge methods are never registered with the module. They also call single-letter client methods and geckoConfig() instead of the current Gecko client API and geckoSettings. Pages need this call to work: given a list of channels, it should fetch their packages, and when no client exists for the access key it should fail with "obtain geckoClient fail".

Today GeckoMethods gets its client through GeckoClientManager.b.a(...). It reads the key from YxLynxModule.ctx.geckoConfig().accessKey() and calls client.b(group) and client.e(map). Those names are unclear and do not match the Gecko API the rest of the kit now uses: GeckoClientManager.getClient(accessKey) and the two checkUpdate overloads, one taking a group and one taking a map from access key to target channels. The context exposes geckoSettings with an accessKey, so I read the key from there. GeckoHandler gets the same change, which keeps the method and handler forms in step. The failure argument to finishWithFailure needs a look. I expect it to be respMsg, not msg. The map I build is a HashMap of ArrayLists, so I pass it as Map<String, List<TargetChannel>> to pick the map overload.

Elsewhere, YxLynxModule.init has to register GeckoMethods and wrap GeckoHandler. IGeckoSettings no longer carries checkUpdate, so checkChannelUpdate goes through the handler. TestLynxContext needs real gecko settings with a settable access key. A test should pin two things. A channels call against a local package server returns code 1, and the package then unpacks under the root. An unknown key returns code 0 with "obtain geckoClient fail".